On the edit-info screen, if the nickname dialog is open when the user switches away from the app and then returns, the dialog does not behave cleanly afterwards. When the screen stops, the open dialog should close, and once the user is back, tapping the nickname row should show that same dialog again, reliably.

Tapping the row with id rl_nickname in EditInfoActivity opens a dialog. When the activity goes through pause and stop while that dialog is up, its fate is probably left to chance: it may stay attached to a window that is no longer visible, or the activity's reference to it may end up in a state where a second tap cannot show it again or builds a new dialog over the old one. I want one clear rule. The activity owns a single dialog instance, hides it when the screen stops, and reuses that instance the next time the nickname row is tapped. Creating a fresh dialog on every tap would also work, but reuse keeps one lifecycle to manage and makes the behavior easy to check. Whatever other dialogs this activity opens probably need the same handling, which I still need to look at.

The test should pin the exact sequence. Sign in, set up the activity, tap the nickname row, and capture the dialog through ShadowDialog.getLatestDialog(). Drive the ActivityController through pause, stop, restart, start and resume, then wait until that dialog is no longer showing, since the dismissal may not happen immediately. Tap the row again and assert that the same instance shows once more, so a newly built dialog cannot satisfy the test.